When a bookmark practice session finishes, the done screen is composed without the app's colour palette being supplied. The screen reads that palette from the composition, so it gets nothing usable. The done screen should render with a palette in place, as the rest of the themed app does.

Right now, once `this.done` holds a value, the destination builds a `ComposableScreenLambda` from `DONE_ACTIONS`, `this.done` and `this.back` and invokes it straight on the composer. The done screen reads the colour composition local as the app's palette, `AppColors`. Normally the app's theme provides that local, but on this path nothing wraps the call, so the screen finds no palette. No file gives concrete palette values, so the honest value to supply is `AppColors.DEFAULT`, which is unspecified. I still wrap the screen in `LocalProviders.provide` with `ThemeLocals.COLORS.asProvided(AppColors.DEFAULT)` and hand it the same lambda, rather than making the screen fall back to its own default. That keeps the provision in one spot at the call site.

The non-done branch, which collects `BookmarkPracticeState`, I leave as it is. Elsewhere, `BookmarkSummary` becomes a three-argument card content that receives its column scope first, so its callers probably need checking. A test should compose the done branch and assert that the colour local resolves to `AppColors.DEFAULT`.